The balance detail screens for income and related records cannot reach several text views from their generated bindings. On the income details page, the amount, order number, carriage fee, tip fee and subsidy fee views have IDs in the layout but are not exposed as binding fields. The fragment code therefore cannot fill them in directly. These views should be available through the binding like the other views already mapped, so the income breakdown can be displayed.

Right now FragmentBalanceDetailsIncomeBindingImpl puts twenty IDs into sViewsWithIds, at slots 1 to 20. The constructor calls mapBindings with a count of 21, which covers those slots plus the root at 0. The second constructor then casts bindings[] entries in superclass parameter order. amountText, orderNoText, carriageFeeText, tipFeeText and subsidyFeeText are not in the map, so mapBindings never records them and the superclass has no field for them. I plan to give them slots 21 to 25 and raise the count to 26. If I left the count at 21, the new slots would fall outside the array. I also plan to append five TextView casts at the end of the super call. I append them rather than fit them into the existing order because the existing arguments follow the superclass signature, not slot order. Slot 19 must stay a CardView and slot 15 must stay a View, so reshuffling would risk wrong casts. The old comment "21 = slots 1 to 20 plus the root" will then be stale and should say 26.

The superclass FragmentBalanceDetailsIncomeBinding probably needs matching constructor parameters and public fields, in the same trailing order. The layout must also actually give these views those IDs as TextViews, which I still need to check. The same change goes into the insurance, withdrawal, withdrawal-return and public bindings. A test should inflate the income layout and check that each new field is non-null and is the view with the expected ID.